Across the app, calls that read the stored server URL and login token through CookieTool.getValue pass a bare literal 4 as the SharedPreferences mode. Nobody reading those calls can tell what 4 means, and the same magic number is copied into dozens of activities, fragments, adapters and controllers. The mode should be stated clearly everywhere, with runtime behaviour left as it is.

In this activity, initDate and buildFindUrl both fetch serverUrl with CookieTool.getValue(this, loginUrl, loginUrl, 4). The 4 is probably handed through to getSharedPreferences as the mode. Its value matches Context.MODE_MULTI_PROCESS, but nothing at the call site says so. The same literal shows up in many other classes: approval list activities, TransferActivity, ExhibitionFragment, ChatSelectMemberAdapter, ProjChangeWbsListController and more. About half of them read both the login URL and the token this way. I'd rather name the constant than keep the number, because the number hides intent and makes the mode hard to grep for. I'm not changing the getValue signature or adding a default overload. That would touch CookieTool and every caller's semantics, and all I want here is readability.

The plan is to replace each 4 with Context.MODE_MULTI_PROCESS and add the android.content.Context import wherever a file doesn't already have it, as this file and a few others need. Behaviour stays the same, because the value passed is identical. MODE_MULTI_PROCESS is deprecated, so the build will probably show deprecation warnings, but that is the point: the choice becomes visible. No new test is needed. Compiling proves the imports are right, and a quick check that login and URL lookups still return stored values is enough.